The member phone login (13800000001) is written out in two places: in CustomerManagerTest, and in the UI tests' KioskRig, which also has its own main-looper wait. The UI tests and the customer test should share one login and one wait so they cannot drift apart.

Today CustomerManagerTest calls CustomerManager.login with an anonymous MemberLoginListener and waits with TestShop.awaitMain. KioskRig.logInMember does the same login but waits with its own waitFor, and it also calls setLoginCustomer on the result. The two waits differ. awaitMain checks the condition before idling the main looper, and its timeout is 20 s. waitFor idles first, then checks, and times out after 10 s. I'll move logInMember into TestShop as a public helper that keeps the setLoginCustomer step. KioskRig can then drop both helpers, and ChargeMoneyActivityTest and PayActivityTest switch to the TestShop versions.

awaitMain should idle first and then check. Otherwise a condition that only becomes true once queued main-thread work runs waits an extra 20 ms tick for no reason. I'll keep the 20 s limit. In CustomerManagerTest the member now also becomes the login customer. That probably does no harm, but any later test that expects no logged-in member needs a look. The test still pins the customer id 7001, the JUNIOR level and the 100.00 stored value.